On the personal home page, a user who is not live has the wrong view hidden: their whole follow/attention block disappears, while the "live now" badge is meant to be hidden instead. Separately, the dynamics section shows its images but not how many there are. Both should show correctly.

When myUserInfo.getLiveRoomId() is null, the "not live" branch hides cusPersonHomeGZ, but the "live" branch shows zhengzaizhibo. The branches don't match. The not-live case should hide the same live indicator the other branch shows. Hiding cusPersonHomeGZ looks like a copy slip, and it probably removes the follow view for every non-live user. So I'll make the not-live branch set zhengzaizhibo to GONE. I'm leaving cusPersonHomeGZ untouched here, though I still need to check that its visibility is set somewhere else.

In the dynamics section, the list is filled from liveVideoInfo background images, then the hint is cleared and the images are passed to cusPersonHomeLive. The count is never set. I'll call setPersonalDynamicNum with dynamics.size() as a string, after the list is fully built and before the images are set. A test should check that a non-live user keeps the follow view and has no live badge. It should also check that the dynamic count shown matches the number of images.